The food-name search cache in FoodNameVM is hard to read. The cached list of decrypted food names is called `date`, and its lock is called `dateLock`, which suggests a calendar value rather than a list of every food name. The filling step also goes through a throwaway temporary list, and the pair construction carries redundant type arguments. I'd like this cleaned up so the code says what it holds, with search results and caching behaviour unchanged.

Today searchByKeyWord runs on the IO dispatcher and takes `dateLock`. If `date` is empty, it queries every FoodNameEntity from the dao, decrypts `name` and `category_id` in place, and adds the rows to the list. An empty table therefore gets queried again on each search. The search then filters by a case-sensitive `contains` on the name and maps each match to a pair of category id and name before calling the callback. The logic is sound; the problem is naming. The cache reads like a date, and `tempDate` adds a second misleading name. I'll rename the list to `allFoodNames` and the mutex to `allFoodNamesLock`, since that matches the existing KDoc describing it as a cache of every food name. I'll also pass the mapped query result straight into `addAll` instead of binding it first.

The `Pair<String, String>` type arguments can be dropped because they are inferred from the two String fields. I'll keep the lazy initializer, the Mutex, the isEmpty check inside the lock and the filter semantics exactly as they are, so the empty-table re-query and the empty-word-matches-all behaviour stay put. Both names are private, so nothing outside the class needs to change. A test should check that two searches decrypt and load the table only once, and that results keep category id first and name second.